The stations tab keeps a public static field named as if it held the currently playing station, but it actually holds the URL of the station list being loaded. Its own comment has to warn readers that it is a list URL, not a stream. That misleads anyone reading or using it from other classes. The field should carry a name that says what it holds. Two leftover preference calls whose results are thrown away should also go, so the code does only what it needs to.

Right now `presentlyPlayingStation` is set to `RADIO_URL` in `onCreate`, and in `onResume` it is set to whatever `StationUrl` is pending in the "myPrefs" preferences. In both places the value is the address of a station list handed to `Util.downloadStations`, never a stream that is playing. The comment in `onCreate` exists only to correct what the name suggests. I will rename the field to `presentStationsListUrl` and rewrite the comment so it simply says which station list is being loaded. That is better than keeping the name and leaning on the comment, because readers in other classes only see the name.

Since the field is public and static, other classes may read or write it. No other file is part of this edit, so before renaming I need to search the project for `presentlyPlayingStation`. If anything outside this class uses it, the rename breaks the build unless those references are updated too. Assignments and meaning do not change: the same two paths write the same values.

While in here I also want to clean up two dead statements. In the favourite-insert path, `getSharedPreferences("myPrefs", MODE_PRIVATE)` is called and its return value is ignored. In `onResume`, `myPrefs.getString("StationName", null)` is read and discarded. Neither has any effect on the behaviour I can see, so removing them changes nothing observable. The one-shot `StationUrl` handoff and the clearing of keys stay as they are. A test should confirm that after `onCreate` the field equals `RADIO_URL`, that a pending `StationUrl` in `onResume` replaces it and triggers a single reload, and that adding a favourite still inserts as before.